The kanji-writing challenge test renders the question description view to a bitmap by hand, repeating the same create-bitmap-and-draw steps that the screenshot helper in Screens already uses. Rendering any view to a bitmap should be one shared test utility, so tests stop copying it.

Right now KanjiKakiChallengeTest builds a Bitmap the size of qk_challenge_question_description, wraps it in a Canvas and draws the view into it, then samples a row three quarters down for the green 0xFF4CAF50 pixel. Screens.writePng does the same three steps on the activity's decorView before compressing to PNG. Two copies of this sequence will drift, and more tests that check rendered pixels will probably want it too.

I'll add a draw(view) function on Screens that returns the bitmap, and have writePng call it on decorView. The test then gets its bitmap from Screens.draw, so it no longer needs the Bitmap and Canvas imports. The helper reads view.width and view.height, so a view that has not been laid out still has zero size and will fail just as the inline code would. Behaviour does not change, so the existing green-pixel assertion is still the check. It should pass exactly as before, and writePng's output should stay the same.